When a user taps a chat-message push notification, the conversation screen opens, but its title shows the friend's raw user id rather than their name. Opening the same conversation from the friends list shows the friend's nickname, or the note name the user gave them. Push-opened private chats should be titled the same way, so users can tell who they are talking to.

SmConversationActivity sets its title from the MineFriendListResult.FriendContent parcelable when the friends list passes one. Otherwise it falls back to the "targetId" extra. A push opened through JiGuangReceiver probably starts the activity with only the conversation type and target id, so the title ends up being the numeric id. My fix: when no friend was passed and "ConversationType" is the private type's name, I fetch the friend list with VideoSameIndustryModel.obtainMyFriendList. I match an entry by outId against targetId and, if one matches, set the title to its nickname. I keep the id as the initial title, so a non-friend or a failed request still shows something. Group and other conversation types are left alone. Fetching the list is better than adding a name to the push extras, because the list also carries the user's own note name.

The test grants WRITE_EXTERNAL_STORAGE because the conversation's voice input asks for storage, logs in, and opens a type "7" push for user "2". It then waits until an SmConversationActivity's commonTitle reads "Li Lei" or "Lei". The nickname may change once the alias job has given Li Lei his note name, so the test accepts either.